The photo activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, and the IDE flags each one as redundant. The lookups should read cleanly, with the view type inferred from the variable being assigned. This is cleanup only: behaviour, layouts and how the title bar and buttons are coloured must stay exactly as they are.

In the shared `PhotoBaseActivity` setup, each view is fetched with a cast: the title bar, back and camera icons, the indicator, the confirm and crop `ICMTextButton`s, the file name title and the down arrow. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts do nothing. I will drop them and keep every declared type. A type mismatch with the layout still fails at runtime with a ClassCastException at the same point as before, so nothing changes there. The null handling also stays as it is: the existing comment says the confirm and crop buttons may be missing from a layout and are checked, while the other views are used without checks.

The same cleanup belongs in the subclasses so the style is consistent. `CropPhotoActivity` casts `photoView`, `cropMask` and `tvTitle` the same way, and other photo activities probably do too, so I still need to look for them. This depends on the compile SDK or AppCompat version having the generic signature, which I should confirm. There is no new behaviour to test. A clean build and opening the picker and crop screens with and without an `app_color` extra is enough.